The helpers in CallShowTest that simulate an incoming call and inspect the call-show overlay (ringing, listing the overlays, picking the single shown one, reading its playing video) only work inside that test class. Other test classes, such as the player tests, need to check that a friend's ring actually plays the video set for them. They should be able to reuse these helpers rather than copy them.

Right now ring, overlays, shown and videoOf are instance methods. ring sends the phone-state broadcast through the instance field app, and overlays gets the window manager from app too. shown and videoOf only call overlays or work on the view they are given. Because of that, no other test class can call them without building a CallShowTest. The WatchTest case that sets a video for friends should probably end by ringing one of those numbers and checking which video the overlay plays. Copying this logic there would mean two versions of the same overlay filter (views that contain videoView1) and of the START-state check, and they would drift apart.

So I make all four static. Where they used app, they now take the application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application the field holds, so CallShowTest's own tests behave as before. Their bodies stay the same otherwise. ring still idles the looper once after the broadcast. shown still asserts exactly one overlay, and callers from other classes get that assertion too. The existing CallShowTest cases pin this refactor down. The new WatchTest flow should check the downloaded video's URI through videoOf(shown()).